When a currency listener is disposed while an update check for it is still running, the coins that check found are dropped. The user was credited on the server but never sees those coins. The coins should still reach the listener that asked for them, even after it has been unregistered.

Today, onPostExecute in SuperSonicManager's UpdateTask looks up mCurrentCurrencyListener in mCurrencyListeners. It only calls onReceivedCurrency when that index is at least 0 and the list isn't empty. So if "old" is disposed between the poll and the result, its credited coins vanish. Also, mCurrentCurrencyListener is read at post time rather than at request time, so the task doesn't really know whom it was checking for. I'll capture the current listener in a field when the task is constructed. In onPostExecute I'll deliver the result to that listener unconditionally. I'll still take its index for rotation, so a disposed listener gives index -1 and the next update goes to the first listener as before. The rotation logic stays otherwise the same.

The test needs a credit for "old" made before the poll, with "old" disposed before the network completes. It should then expect jniFireOnCoinsEarned(old, 5) followed by (vc, 25), in that order. Whether firing into a disposed listener is harmless on the native side probably needs a look.